The grandma and grandpa scene scripts (bench and coffee) each call the shared world model, action queue, head actor and timeline helpers by different names for the same things. One script says "owner", another "visitor" or "behavior". One dispatches actions, another publishes or enqueues them, and the progress update has three names. This makes the scenes hard to read side by side and easy to wire wrong when a new scene copies one of them. I want every scene script to use one agreed vocabulary for these shared calls, with no change in behaviour.

Right now the grandma bench scene adds `worldModel.ownerActor` to its allowed actions and answers an interaction request with 1 when the requester is that owner actor and its script is a `GrandpaIdleScene`. It reaches the head through `getHeadActor()` and sends actions with `actionQueue.dispatch`, both the sticky "grandma_bench" marker on start and the "interaction_request" and "interaction_response" actions. On finish it drops the marker with `clearGroup`, and its action task advances with `advanceProgress`. Grandma coffee mirrors this. The grandpa scripts use yet other words for the same operations: `subscribe`/`unsubscribe`/`publish`, `getSubject`/`getType`, `getVisitor()`, `getBench()`, `enqueue`, `cancelAction`, `updateAlpha`.

The problem is not a bug in any one scene. The same concepts carry different names depending on which file you open. "ownerActor" is really the grandpa, and in the grandpa scripts the companion is really the grandma. That makes the requester check in the grandma bench's request handler read as if it means some generic owner. I'm settling on one set of names across all four scenes: `grandpaActor`/`grandmaActor` for the partner, `head()` for the head actor, `push` to send an action, `remove` to take a named action back off the queue, `addListener`/`removeListener` for subscriptions, `getSource`/`getName` on actions, `getBenchController()`, and `updateTimeline` for per-frame progress. `remove` and `addListener`/`removeListener` are already in use in places, for example for "music_play" in the grandpa bench, so I'm aligning on names already in the code rather than inventing a fifth dialect.

I could keep the old names as aliases and migrate gradually, but that would leave two spellings for every call. The point of the work is a single vocabulary. A straight rename across the scene scripts and their shared bases is cleaner, and the compiler catches any call site I miss.

In this script the edits are mechanical. The allowed-actions entry and the owner check move to `grandpaActor`. Every head access becomes `head()`. All three interaction responses, the interaction request and the sticky marker go through `push`. The finish path uses `remove("grandma_bench")`, still after `super.doFinish()` and `removeListener(this)` as before. The tracking task calls `updateTimeline`. The conditions themselves stay exactly as they are: the `idleCount < 2` gate, the "bench/start"/"bench/idle" check on the first track name, the 8000 passed to the head variation, and the reset on "disappear" only when the head's current target is the departing tractor. One thing still needs a look: whether the old `clearGroup` and `cancelAction` behaved exactly like `remove` for sticky or cancelable actions. If `clearGroup` also removed related entries, folding it into `remove` could leave stale markers behind. The comment "The owner is answered with 1" probably deserves a wording update later, since the field is now plainly the grandpa.

Beyond this file, the world model, the action queue, the head accessor on the scene base and the timeline helper all have to expose the unified names. So does every other scene that calls them, including the three sibling scripts and probably more.

Tests should pin down that behaviour survives the rename. The grandma bench should answer 1 to the grandpa only while the grandpa's script is a `GrandpaIdleScene`. A grandma-owned dog or a cat should get 1 or 0 according to `isIdleAvailable`. Any other requester should get no response. Starting the scene should leave a sticky "grandma_bench" action that a listener added afterwards still sees, and finishing should clear it. Requests should go out only from "bench/idle" and only while `idleCount` is below 2. The head should follow a tractor on "appear" and revert to random only if that same tractor disappears.